Two tests in the JDBC user storage provider test class fetch the same user "bob" twice inside one test, which is repetitive and hard to read. One test's name also claims SHA-256 passwords are checked "in either case", while it only exercises bob's stored hash. Tidy both tests and give that one an accurate name.

In the test around the alice lookup, bob is resolved twice through getUserById with the id "f:component:bob", once to check the "dept" attribute is "sales" and once to check he is disabled. In the SHA-256 test, getUserByUsername(realm, "bob") is called separately for the valid "secret" check and the invalid "wrong" check. Each repeated lookup clutters the assertion lines and hides that both asserts target one user. I'll resolve bob once into a local UserModel and assert against that. Both provider lookups take the same arguments each time, so the assertions keep their meaning and no production code changes.

The test name checksSha256PasswordsInEitherCase overstates coverage. It only looks up bob and never checks a lowercase hash. The new name is probably checksSha256PasswordsStoredInUpperCase, assuming bob's fixture hash really is upper-case hex. I should confirm that against the fixture data before committing the name. I'm renaming rather than adding a lowercase case here, because this is a readability cleanup. A lowercase fixture would be a separate test.